The simulator code still reads like pre-generics Java. The world collections (waypoints, edges, floors, walls, doors, stands, labels) are already typed, but callers across the executor, display, world and main frame still cast every element they fetch. Many locals are also named temp or temp2, which say nothing about what they hold. This clutter makes the routing and session-waiting logic harder to read and review. I want the redundant casts gone and the meaningless temporaries renamed or folded away, with behaviour left exactly as it is. That includes parsing, matching, energy accounting and drawing.

In the executor, the goto routine loops over simulator.world.waypoints and casts each element to World.Waypoint before reading its name into a local called temp. It then matches that name case-insensitively against from and to. The hop loop casts again when it fetches wfrom and wto by index. The four session handlers (waiting for a presentation, waiting for a poster, attending each kind) each pull a token into temp. They strip the "pressession" or "postersession" prefix and parse the rest as an integer. In the last handler the parsed value is thrown away, but the parse still runs.

The casts are redundant because other files already call waypoints.get(i).name with no cast, which probably means the collection is declared with a generic element type. The temp names exist only because the code was written against raw collections, or just carelessly. Nothing is broken. The need is readability, and the same pattern shows up in TimeExecutor, WorldDisplay, World and SimulatorMainFrame, so I'm treating it as one consistent cleanup.

In the waypoint loop I rename temp to name, because it is read twice and a named local beats calling get(i) twice. In the session handlers temp is used exactly once, so I inline tokens.nextToken() into the substring call rather than invent a name. I considered keeping a local called something like sessionToken, but the comments already explain the token's shape, and inlining is shorter. In World I rename temp and temp2 to visiblePairs and visibleIndexes, since they hold line-of-sight pairs and their indices. That also lets me collapse the odd double cast on the pair lookup, and drop the Integer cast when adding to the neighbour set.

Evaluation order has to stay the same. Inlining nextToken() into the parse still consumes the token at the same point, after the earlier nextToken() calls and before currentTime is read. So a malformed token still throws from Integer.parseInt, and substring still fails on a token shorter than the prefix, just as before. The discarded parse in the poster-attend handler must stay, because the existing comment says a bad token ends the run. The waypoint matching keeps its last-match-wins and unknown-name-stays-at-0 semantics, since only the variable name changes. In TimeExecutor the (double) cast on distance goes only because distance() is used in a double context already. I still need to confirm it returns double rather than something narrower.

Tests should show that behaviour has not moved. Routing between two named waypoints, in mixed case, should produce the same hop sequence. Waiting for pressession2 or postersession1 should advance the clock and drain energy as before. A token like "pressessionX" should still raise NumberFormatException in both the wait and attend paths. Building the neighbour graph should give identical edges and neighbour sets.